The binding classes keep their bound view model (and, in some, the activity) in fields with an "m" prefix, such as mViewModel and mActivity. That clashes with the naming used elsewhere. The fields should use plain names, viewModel and activity, so every binding reads the same way and is easier to maintain.

In ErrorTipBinding, setViewModel stores the LoadingPage in mViewModel and then sets dirty bit 0x1. The bind method and onItemClick each copy mViewModel into a local named viewModel. The field is probably declared in the parent ThreeTextBinding, like the matching fields in the other binding parents. The rename has to happen there and in every subclass together, or the subclasses stop compiling. I am renaming in place and not adding getters, because these generated-style bindings touch their fields directly. Where a local with the same name as the field now shadows it, I write this.viewModel. That keeps the reference unambiguous and also handles setViewModel, whose parameter is named ViewModel.

The dirty-flag masks, synchronized blocks and null checks do not change. The same rename applies to the other bindings, including mActivity to activity where a binding has one. I still need to check whether any layout or reflection code refers to the old field names. A test should bind a view model and confirm that the error message and click handling behave exactly as before.